The single-value map operator is typed against a project-local ThrowingFunction and sends mapper failures through Dimens.throwIfFatal, a helper whose name says nothing about error handling. So it does not fit the standard RxJava 2 contracts the surrounding operators are moving to. Callers cannot hand it an ordinary io.reactivex Function, and its fatal-error handling is not the library's own. The operator should accept the library's function type and treat fatal throwables the way RxJava does, while keeping its existing behaviour of routing mapper errors and null results to onError.

Right now MapSingle holds a ThrowingFunction mapper. Its MapObserver's onSuccess calls mapper.apply and requires a non-null result with the message "The mapper function returned a null value.". Any Throwable caught there goes first to Dimens.throwIfFatal and then to downstream.onError, followed by a return. The rest of the file already refers to Single, SingleObserver, SingleSource and Disposable by name, so those need to resolve to the io.reactivex types as well. Sibling operators are being moved the same way, for example AllMatchSingle, ScanWithSeedSingle and ObservableCollectSingle. In those, the project-local helpers become Exceptions.throwIfFatal.

The plan is to swap ThrowingFunction for io.reactivex.functions.Function in four places: the two fields, the observer constructor and the MapSingle constructor. Dimens.throwIfFatal becomes Exceptions.throwIfFatal, and the Javadoc that names it is updated too. I could keep a local adapter type, but using Function directly is what the neighbouring operators do and what callers will pass. Function.apply already declares Exception, so the try/catch stays as it is.

The control flow stays the same: a null result from the mapper still surfaces as an error through onError, and a non-fatal throwable is still delivered downstream rather than thrown. I expect fatal errors now follow RxJava's own rule and are rethrown, but I still need to check that this matches what Dimens.throwIfFatal did. Every caller that builds MapSingle with a ThrowingFunction needs a look and probably an update. Tests should cover three cases: a normal mapping, a mapper that throws an ordinary exception reaching onError, and a null result reaching onError with the existing message.